When the splash screen is closed and opened again, the second launch can show a recycled bitmap. Its launch picture, or the default one, is shared through ImageLoader's memory cache or the resources' drawable cache. Destroying the splash should release its image without breaking the picture for the next launch.

Right now WelcomeActivity.onDestroy takes lauchImageView's drawable. If it is a BitmapDrawable, it calls recycle() on the bitmap, then clears the view with setImageBitmap(null). That bitmap is not owned by the activity. The default picture comes from the resources' cache, and the downloaded one probably lives in ImageLoader's memory cache. A later splash gets the same Bitmap instance, which is already recycled, and drawing it fails.

The fix is to stop recycling and only drop the view's reference, leaving memory management to whichever cache owns the bitmap. Copying the bitmap so it could still be recycled would just waste memory on a splash. The BitmapDrawable import is no longer needed, and the comment should explain why recycling is skipped. The drawable local becomes unused, so I should check it isn't relied on elsewhere in that block. A test should build and destroy the splash twice with no server, so both launches show the default picture. It should assert that both get the same bitmap instance and that neither is recycled.